On the long-video upload screen, the two download-permission options ("agree to download" and "don't agree") are typed as compound buttons, such as radio buttons or checkboxes. The layout is moving to checkable text views so the options look and behave like the app's other selectable labels. The view accessors have to match the new widget type, or the screen fails when it opens.

This file holds the view accessors for the activity_upload_lvideo layout. Each one is an extension property on Activity that calls findViewById with an explicit return type. Right now tvAgreeDownload and tvNoAgreeDownload are declared as CompoundButton. If the XML declares CheckedTextView for those ids, the lookup fails at runtime with a class cast, because CheckedTextView is a TextView that implements Checkable. It is not a CompoundButton subclass. So the fix is to change the declared type of both properties to CheckedTextView and swap the import. The other accessors, such as ivAgree, rlAgree and tvConfigInfo, stay as they are.

Callers probably rely on CompoundButton-only API, such as setOnCheckedChangeListener or automatic toggling on click. CheckedTextView has neither, so each caller needs checking. Those places will need a plain click listener that sets isChecked on the chosen view and clears it on the other, which keeps the two options mutually exclusive. The layout also needs a checkMark or a state-based drawable to show the checked state. A test should open the screen, tap each option, and confirm exactly one is checked and the selection reaches the upload request.